Several switch branches in the provider's query, delete and bulk-insert paths copy the `dbHelper` field into locals named `dbHelper2`, `dbHelper3` and `dbHelper4`. The numbers carry no meaning and make the branches look as if they use different helpers, when each is the same field snapshot. Readers have to check each time that nothing special sets these copies apart. Please give these locals one consistent, meaningful name in every branch. Behaviour, log messages and return values must stay exactly as they are. This is a readability cleanup only.

Today each affected branch of the switch statements in query, delete and bulkInsert reads `this.dbHelper` once into a local `CloudDbHelper`, null-checks that copy, and then calls `queryInner`, `getWritableDatabase`, `bulkInsertInner`, `replaceFeatureValues` or `bulkReplaceInner` on it. The logic is sound. The only problem is the naming: `dbHelper2`, `dbHelper3`, `dbHelper4`. Why the suffixes exist is unclear. They suggest distinct objects, but every one is the same field value captured at the start of its branch.

My plan is to name every one of these locals `dbHelper`. That is possible because each branch body is wrapped in its own braces, such as `case CONFIG_VIEW_CODE: { ... }` and `default: { ... }`. Each declaration is therefore scoped to its block, and sibling cases cannot collide. I will keep the local copy rather than switching the branches to `this.dbHelper` directly. The snapshot matters: the null check and the later call must see the same reference, even if the field is reassigned in between, for example during shutdown. Reading the field twice would quietly change that guarantee. Keeping the copy and changing only its name leaves behaviour untouched.

The new name shadows the field, and I need to check two things because of it. First, Java rejects a local that redeclares another local in an enclosing scope, though shadowing a field is allowed. I have to confirm that none of these methods declares a method-level `dbHelper` local or parameter outside the switch. If one does, the compiler will reject the redeclaration. Second, after the rename, any unqualified `dbHelper` inside these blocks resolves to the local instead of the field. That includes parts of the blocks I am not editing, such as the `table` lookup between the null check and the `try` in the query default branch. Before, such a reference would have read the field afresh. Now it reads the snapshot, which is the same value unless the field changed concurrently. I will scan each block for bare `dbHelper` uses so this shift does not happen unnoticed.

Nothing else should need to change. Log tags and messages stay the same: "CommonTableViewAssist", "DefaultLogicDbAssist" and "RealFeatureTableAssist". So does the zero-rows handling when the helper is missing, and the `"CloudPermission"` special case that routes to `bulkReplaceInner`. The rename is local to this file. No other file refers to these locals, so there are no callers to update.

For verification, compilation is the first check, since it catches any illegal redeclaration. Existing tests of the provider should keep passing unchanged. If coverage is thin, a useful test would drive query, delete and bulkInsert through each rewritten branch with a helper present and with it null. Those branches are the common-view, applist and config-view codes, the feature-replace code, and the default table path. The test should pin the return values: a cursor or null from query, the delete count, and the insert count, with zero or the existing fallback when the helper is null. It should also confirm that a `CloudPermission` bulk insert still goes through the replace path.

I will keep the edit strictly to renaming, without reformatting or restructuring the surrounding logic. That way the change stays easy to review and clearly free of behaviour changes.